The Paipan invoker classes and the account-settings nav panel lambda are typed against interfaces and helpers with unclear short names. They cover the composer, the two-argument and zero/one-argument callbacks, the flag-update helper and the unit return value. Nobody reading or changing these classes can tell what they implement or what they pass to the composables. It is also hard to check them against the Compose runtime and Kotlin standard library they actually run on. The classes should be expressed in those standard types while behaving exactly as they do now, so that they can be understood, checked and maintained.

Today PaipanNavInvoker implements an interface called Z3.p_2 and overrides a two-argument method e. Its constructors take callbacks typed Z3.a_2 and Z3.l_2. Inside e it casts the first argument to O.k_2 and computes flags with O.u_2.d(changed | 1). It then hands everything to either PaipanNotesInputKt.ShowRecognizeSheet (variant 0) or AccountSettingsKt.AccountSettingsContent (the default branch, which the account settings constructor reaches by setting variant 1), and returns M3.r_2.a. The shape is clearly a Compose restart lambda. It takes a composer and an Integer, updates the changed flags, re-invokes the composable and returns unit. But none of the names say so.

The need is readability and checkability, not a behaviour fix. Each of these opaque names corresponds to something the code plainly uses as a standard type. Z3.p_2 with e(Object, Object) is a two-argument function, so it becomes Function2 with invoke. Z3.a_2 is the no-argument callback, Function0, and Z3.l_2 is the one-argument callback, Function1. O.k_2 is the Compose Composer. O.u_2.d is the changed-flags update, RecomposeScopeImplKt.updateChangedFlags. M3.r_2.a is Unit.INSTANCE. Once these are named properly, the call sites into ShowRecognizeSheet and AccountSettingsContent can be read against those composables' real signatures.

I could add thin named wrappers or aliases for the old names and leave the bodies alone. That keeps a second vocabulary that means nothing to anyone, and it hides the fact that these classes are just Function2 instances. Referring to the Compose and Kotlin types directly is the only option that actually makes the class explain itself. It also lets the compiler check the casts against real parameter types.

The part that must not move is the pairing of constructors with casts. The recognize-sheet constructor stores a Function1 in firstArg, a RecognizeSheetState in secondArg and a BaziAiExtra in thirdArg. Case 0 must cast them back to exactly those types. The account-settings constructor stores NavActions, UserInfo and a Function0 in thirdArg, which the default branch casts back. The flag computation has to stay changed | 1 in both branches, so a stored 0 still becomes 1. The Integer argument is still only unboxed and otherwise ignored. The argument order into each composable stays as it is. The comments in this class still mention e(), O.u_2.d and Z3.a_2, so they need a look afterwards to match the new names.

The same renaming has to happen in the sibling classes that share this pattern: PaipanRouteInvoker, PaipanTextInvoker and NavPanelLambda in the ucenter package, plus whatever else implements the old interface. Any code that calls e on these objects, or constructs them with the old callback types, probably needs updating too. If something elsewhere still depends on the old interface, leaving it would break assignment to Function2-typed slots. That has to be checked across the project. I also need the Composer, RecomposeScopeImplKt, Unit and Function0/1/2 imports in each file.

A test should construct each variant and call invoke with a composer and an Integer, then confirm it returns Unit.INSTANCE. It should check that the downstream composable receives the stored arguments in the same order, with flags equal to updateChangedFlags(changed | 1). It should also pin down that the casts succeed for each constructor, so a future mix-up of firstArg and thirdArg between variants fails loudly.